The permission guide dialog builder calls use single-letter method names (d, g, h, p) that say nothing about what they do, so the code is hard to read and check. It should use the standard AlertDialog.Builder method names and behave exactly as before.

Today createDialog in PermissionGuideDialogActivity creates an AlertDialog.Builder with the Theme_AppCompat_Light_Dialog_Alert style. It then calls d(true), g(...) with the first entry of dialogTexts[dialogType], h(...) with the second entry and a click listener that routes to dismissOnClick, and p() to build the dialog. Why the names are single letters is unclear. Read in context, they most likely mean setCancelable, setMessage, setPositiveButton and create. I want to write exactly those calls so the intent is plain, and keep the same order, arguments and listener.

The first text goes to the message and not the title. I keep it that way so the behaviour does not change. The comment about both lookups throwing still holds, because the !! stays. Which Builder class is imported here probably still needs a look, to be sure those names exist on it. A test should show the dialog for a known dialogType and check that it is cancelable, that the message and button text match the dialogTexts pair, and that tapping the button dismisses it.